Tapping a side icon on the search bar fires only one of two callbacks. A multi-tab icon reports its new tab but never reports the icon tap. A one-tab icon reports the tap but never its tab. Screens with a one-tab action, such as clean-up, cannot react consistently. Every tap should report both the selected tab and the icon tap.

Right now the click handler in SideIconController branches on tabs.size. With more than one tab it advances selectedIndex, wrapping around, re-renders, and calls callback.onTabClick. Otherwise it calls callback.onSideIconClicked. Which callback a screen gets therefore depends on how many tabs the icon has. A screen wanting "the user pressed this icon" has to listen to both and guess which one fires. I keep the tab advance and render() inside the multi-tab branch. After the branch I always call onTabClick(selectedIndex) and then onSideIconClicked(), in that order, so the tab state is already reported when the tap is.

For a one-tab icon, onTabClick now fires with the unchanged index, which is probably 0. Screens that treat onTabClick as "tab changed" may need a look. The class KDoc and SearchContract's onSideIconClicked doc should say it fires for every tap, after onTabClick. A test should check both icon kinds: each tap yields exactly one onTabClick with the right index, then one onSideIconClicked. On the multi-tab icon, the index should wrap around.